The work-order test helpers in WO offer no way to interact with dialogs. Creating a work order means choosing a project, a service type and times through popup dialogs: list pickers with a 确定 button, and date and time pickers. Robolectric tests therefore cannot drive that flow from start to finish. Tests need a simple way to reach a view inside the most recently shown dialog, either by its class or by its visible text. That would let the add-work-order job be covered end to end.

WO already starts activities, clicks views, reads text and answers startActivityForResult calls. Everything it touches hangs off an activity, though, so nothing reaches into a Dialog's window. The add-work-order screen opens list dialogs for project and service type, and a dialog with both date and time pickers for each time. The new test needs to grab the AdapterView, DatePicker, TimePicker and the 确定 Button inside whichever dialog is on top. Looking up resource ids inside those dialogs would tie the tests to layouts from whatever library builds them. A lookup by class, optionally narrowed by exact TextView text, is layout-agnostic and matches how a user sees the dialog.

So I will take ShadowDialog.getLatestDialog() and walk its decor view depth-first. I return the first view that is an instance of the class and, when text is given, is a TextView whose text equals it. Button extends TextView, so "确定" matches. If there is no dialog, or no matching view, I throw an AssertionError with a clear message rather than returning null, so a test fails at the right spot. One edge case: "latest" means the newest dialog ever shown, which may already be dismissed, so tests must open the dialog they mean before looking inside it. I keep find as a separate recursive helper so it can be reused on other view trees.